The downloads folder list screen does not refresh when its upstream input changes. It keeps showing data from the first inner flow it collected. The list should always reflect the latest selection or input, so users see current download content instead of a stale list.

In DownloadsFolderListActivityViewModel, an upstream flow is mapped to an inner flow, or to emptyFlow() in one branch. The result is then flattened with flattenConcat() before stateIn(viewModelScope, SharingStarted.WhileSubscribed(), …). flattenConcat collects each inner flow to completion before moving to the next. The inner flows here are probably long-lived, such as database or repository observers, and never complete. So once the first one starts, later upstream emissions are never picked up, and the state freezes on the first source.

I want the collection to switch to the newest inner flow and cancel the previous one. flatMapLatest { it } does that without changing the mapping above it, so I only need to swap the flattenConcat() call and its import. flattenMerge would also pick up new sources, but it would keep old ones alive and interleave stale values, which is wrong for a screen that should show only the current data. flatMapLatest is marked experimental, so the class or module may need an opt-in, and I should check that. A test should emit two upstream values whose inner flows never complete, then assert that the state follows the second one and ignores later emissions from the first.